The project-select popup attaches its item-child click handler through an unclear class reference, `com.chad.library.adapter.base.b.a_2`. It should use the adapter library's properly named item-child click listener, like the other screens, so the popup builds and reads clearly.

Right now PjSelAllPopWindow imports `a_2` from `com.chad.library.adapter.base.b` and subclasses it as an anonymous item-touch listener on `recyclerSelPj`. In `onSimpleItemChildClick` it reports the position to `listener.itemChildClick` and then calls `dismiss()`. The behaviour is fine. The problem is the unclear base class name, which probably doesn't match what the library actually exposes under `com.chad.library.adapter.base.listener`. Several sibling classes, such as CityWindow and the search activities, are moving to `OnItemChildClickListener` at the same time, and some of them also switch the `com.jess.arms` types to `AppComponent` and `ArmsUtils`.

The smallest fix is to change the import and the supertype and leave the override body alone. The signature of `onSimpleItemChildClick` should still match the new base, but I'll check its nullability. A check should confirm that a child click still passes the correct position and closes the popup.